The Baidu and Amap coordinate converters carry stray "2" suffixes on their public conversion methods and on their cached singleton field. One setter also has an odd parameter name, "bvalue". These names suggest a second variant that doesn't exist and make call sites confusing. The methods and field should carry plain names, and every caller should keep working.

BaiduConverter holds its singleton in a volatile field named instance2, which getInstance and setInstance read and write. Its setter takes a parameter called bvalue. Its conversion methods, convertAmapToBaidu2 and convertGPSToBaidu2, only check that context is non-null and delegate to OppoLatLonConverter's convertAmapToBaidu and convertGPSToBaidu. AmapConverter mirrors this with instance2, convertBaiduToAmap2 and convertGPSToAmap2. Nothing marks the suffix as meaningful, so I'm renaming rather than adding unsuffixed aliases. Aliases would keep two names for one behaviour, and that is the confusion I'm removing.

The method names are public, so every caller must move in the same change. I know of PlaceInfo's map-type conversion and MapLocationManager's offline distance check. I still need to search the project for any other references, including reflection or string lookups. The field rename is private apart from its static accessors, whose names stay the same. The volatile double-checked creation in Companion.get probably touches the field and needs checking. Behaviour should not change, so a test only needs to confirm that each renamed method returns the same Location the underlying converter gives for fixed inputs.